The Thrift struct classes declare each field descriptor's wire type as a bare numeric byte, such as (byte) 12 or (byte) 15. Readers have to check a comment or memorise Thrift's type codes to tell a struct from a list or an i32. I want these descriptors to say their wire type by name, across all the generated-style structs, with no change to what goes on the wire.

Right now ComplexStat builds its five TField descriptors with literal bytes: 12 for locationStat and activeCellStat, 8 for networkType, 15 for neighbouringCellStats and 4 for roadQuality. The comment above the descriptors carries the decoding table. The same pattern repeats in GetRouteArgs, MapTileDTO, RouteSegment, LatLngWgs84, GeometryDTO, GetAddressByPositionArgs and probably other structs. The values are correct. The problem is only legibility, plus the risk that someone changes a number and nobody notices.

Thrift already defines named constants for these codes in TType, so I'll import org.apache.thrift.protocol.TType and use STRUCT, I32, LIST, DOUBLE, BOOL, MAP and STRING. I won't add local constants, which would just duplicate TType. Each replacement must map exactly: 12 to STRUCT, 8 to I32, 15 to LIST, 4 to DOUBLE, 2 to BOOL, 13 to MAP, 11 to STRING. The field ids and names stay as they are. The comments that explain the byte values still need a look, since they may now be redundant. A serialization round-trip test, or a simple assertion comparing each descriptor's type against the old byte, would show the wire format is unchanged.